The response observers for BaseResponse calls rely on a project-local `reactive.ApiObserver` wrapper instead of the standard RxJava observer. They should implement the standard RxJava `Observer` directly, so that these callbacks plug into RxJava streams without the extra indirection and stay consistent with the rest of the networking code.

BaseResponseObserver is generic over T bounded by BaseResponse<*>. In onNext it logs the result, sends result 1 to success, sends 10 and 11 to onServerError with an empty message, and passes everything else to onNonSuccess. It currently implements `ApiObserver<T>` from the `reactive` package. The sibling observers need the same treatment: WebToken, Sign, Video, Feed, Ver, Follow, Other and VisitModule. RawObserver is also being moved onto the `io.reactivex` Observer and Disposable. Swapping only this class would leave the callback layer split between two observer types.

I switch the supertype to `io.reactivex.Observer<T>` and change the import. The dispatch in onNext stays the same. I still need to check that the other Observer members (onSubscribe, onError, onComplete) are covered in each class or in its subclasses. Kotlin's view of the RxJava onNext signature may also differ; RawObserver ends up needing `T & Any`. A test should confirm that results 1, 10, 11 and any other value each reach the same callbacks as before.